Toast calls across the app, in activities, fragments and presenters, go through the opaque `ToastUtils.a(...)`. Readers cannot tell from that name what the call does or how long the toast shows. Every call site, including the pay screen, should use a clearly named short-toast entry point instead.

The pay screen shows a toast through `ToastUtils.a` in four places. One is the load-failure message when neither an earnest payload nor product or service options are available. Two are the response-message and `network_error` toasts before `finish()` in the request callbacks. The last is the "支付成功" toast in `onOrderCreated`. The name `a` is unclear. It accepts both a String and a string resource id, so it is probably overloaded, and nothing says it is a short toast. The same call appears in many other classes, such as the lecture detail, JPB task, camp community, check-in, statistics and coupon presenter. So the rename has to reach every caller at once, or the build breaks wherever `a` goes away.

I am making this a mechanical one-for-one swap to `showShort`, which I'm assuming shows a short-duration toast. Both overloads must exist, for String and for resource id. No `finish()`, `setResult` or control flow changes. I should check that `showShort` keeps `a`'s handling of null or empty messages from `rsp.getMsg()`. A test only needs to confirm that each path still toasts the same text and still closes the screen.